In IntegeralConvertActivity, the quantity-decrement handler for the convert_reduce button stores the current quantity in a local variable named "a", which says nothing about its meaning. Rename it so the handler reads clearly, matching similar naming cleanups elsewhere, without changing behaviour.

In the convert_reduce case, the handler parses convert_num_edit's text with Integer.valueOf into a local called "a". It decrements only when the value is above 1, then writes the new value back to the field. It also recomputes convert_total_price from giftCenterSonEntity's integral price times a parsed count. The single-letter name hides that this is the item count being converted. Nearby activities have the same problem with names like d, n and sss. I'm calling it "count" because it is a quantity and fits the "stop at 1" comment.

This is a pure rename inside one case block. The parse, the comparison against 1 and the setText call stay exactly as they are. Because Java case labels share one switch scope, I need to check that no other case in this switch already declares "count". Otherwise the rename would not compile. The total-price expression continues past the part I've looked at, so I should check whether it refers to "a". No behavioural test is needed. A compile check, plus a quick tap of the reduce button to confirm the quantity still stops at 1, should cover it.